The expiring cache API uses names that don't read clearly. The constructor argument `cacheConfig` and the config field `expiringTimeMillis` are awkward. The API should be renamed to `defaultConfig` and `availableTime`, and callers such as the rules repository must keep compiling and behave the same way.

`AARulesRepository` builds an `ExpiringCache<AARule>` by passing a `CacheConfig` with `expiringTimeMillis` set to `CacheDuration.HOUR.millis` as the `cacheConfig` argument. When a rule is stored under `nameToSave`, it overrides that with a per-entry `CacheConfig` of `tenMinutes`. The cache's API is being renamed. The constructor argument becomes `defaultConfig`, which makes clear it applies whenever `put` gets no explicit config. The field becomes `availableTime`. This repository has to follow the new names, or it stops compiling.

The values do not change. The default stays one hour, the named-save override stays ten minutes, and the plain `put(name, rule)` path still relies on the default. Other places that build `CacheConfig` or `ExpiringCache` probably need the same renaming, which I still have to check. A test should confirm that a rule saved under `nameToSave` expires after ten minutes and that a plain-cached rule lasts an hour, using the injected `cacheTimeProvider`.